The login screen no longer builds. Its background refers to the brand gradient by a name the theme package no longer provides, because the theme's gradient colours are now exposed under a new name. The screen should compile and keep its vertical brand-gradient background.

Right now LoginScreen imports BrandGradient from com.dalrovo.newcode.theme. It fills its root Column with a vertical gradient built from that value, and then applies status bar, navigation bar and 24dp padding. The theme now exposes the gradient as brandGradient, which reads like a property or value in lower camel case. So the old import and the call to Brush.verticalGradient both point at a name that probably no longer resolves. The fix is to use the new name in both places. Nothing about the layout or colours has to change. I should not add an alias in the theme just to keep the old name alive, since a single source of truth is simpler.

Other screens that used BrandGradient probably need the same update, so I will search for any remaining uses. The login ViewModel is also changing to import OtpResponse. That is separate from this rename. A compile plus a quick look at the login background is enough to confirm the gradient still renders.